The routing classes in the app extend a Moviper base class imported as `a_2`, which is opaque to anyone reading or maintaining the screens. They should extend the library's `BaseRxRouting` base class by its real name, so routing code is clear and consistent across every screen.

PostsListRouting currently extends `a_2<Activity>` from `com.mateuszkoslacz.moviper.base.routing` and implements PostsListContract.Routing. Its own behaviour, such as showing a generic toast when the context is null or a launch fails, relies on members the base class provides. The name `a_2` says nothing about what the class is, and the same opaque base is used by many other routings: QRList, Map, Home, VoucherList, TierList and more. Here I swap the import and the supertype to `BaseRxRouting<Activity>`, keeping the Activity type parameter so the existing code keeps its typing.

I rename every site together rather than adding an alias, because a half-renamed tree is worse than either state. Some KDoc comments mention `a_2` by name, so those need the new name too. I still need to confirm that `BaseRxRouting` really exposes the same members these classes use, such as relatedContext. A full compile of all the routing classes is the main check, along with a quick test that goToDetails-style routes still do nothing when no context is attached.